The payment helper no longer compiles against the rest of the app. The PAY_TYPE event bus calls do not type-check without an explicit payload type. Callers that hold a possibly-null pay type can no longer pass it to the Alipay or WeChat pay entry points. I want the helper to build again and behave exactly as before: a Boolean result event, the same routing by pay type, and no crash when the type is missing.

PaymentUtil posts the Alipay SDK result on EventConstant.PAY_TYPE. It posts true for status 9000 and false for every other status. Those calls use LiveEventBus.get with no type argument. The surrounding code probably now relies on a generic get that cannot infer the payload here, so I will give the type explicitly as Boolean. That matches PayDetailDialogFragment, which casts the payload to Boolean and would throw on anything else. Other event calls across the project need the same treatment, for example UPDATE_USER as String and ORDER_REQUEST as Boolean.

payAlipay and wxPay take aliPayType as a non-null String. The callers probably hold a nullable value, so I will widen the parameter to String? rather than force a !! or a default at every call site. The routing already copes with null. "9" == aliPayType and "10" are false for null, so payAlipay falls through to the SDK path with formData. aliPayType == "3" is false for null, so wxPay launches the mini program by original id and path. This keeps the documented behaviour intact.

A test should check that a 9000 status posts true, that other statuses post false, and that a null pay type reaches the default branch in both functions.